In LoginManager's login path, several local names mislead the reader. The syscheck HTTP request is held in a variable called `tract`, and its response code is stored in a local that is never read. The two flag checks that decide whether to raise an empty group-list or contact-list event are named `recentList` and `historyLoaded`, which say nothing about what the bits mean. I want these names to describe what the code actually does, with no change in behaviour, so the login flow is easier to follow and to maintain.

Right now, when the session has no encoded data and an IMEI is present, the login code opens an HttpConnection for the syscheck URL and sets its headers and GET method. It calls getResponseCode and closes the connection in a finally block. The response code goes into `code`, which nothing reads, and the comment already says the code is ignored. The connection variable is called `tract`, which is unclear. Later, `(this.flags & 1) == 1` is stored as `recentList`, and when it is false an empty slot with index 12 is dispatched. `(this.flags & 2) == 2` is stored as `historyLoaded`, and when it is false an empty slot with index 11 is dispatched. The comments above these checks say what the bits mean: bit 1 set means a group reply will follow, and bit 2 set means a contact list will follow. The variable names contradict that.

I'll rename `tract` to `connection` and call getResponseCode without storing the result. The call itself has to stay, because it is what actually sends the request. I'll rename the flag booleans to `groupListFollows` and `contactListFollows` to match the comments. I'm only renaming, not inlining the flag expressions, so the named condition still documents itself where it is tested. The slot indices, sizes, header values and the close in the finally block all stay as they are.

No behaviour should change. A test around login could pin down that an empty slot 12 is dispatched exactly when bit 1 is clear, and an empty slot 11 exactly when bit 2 is clear. It could also check that the syscheck connection is still opened and closed when getResponseCode throws. Similar cleanups in nearby classes, such as renamed Hashtable fields and an unused timestamp, go alongside this one but don't affect this file.